The two chat screens, customer service chat and one-to-one conversation, keep refreshing on their own timer. If I leave a chat while a refresh is still waiting on the server, the late answer restarts the polling. The closed screen then keeps asking the server and keeps updating its list, even picking up messages that arrive after I left. The list should also keep its current rows while a refresh is pending, not blank out. Once a chat is closed, it should stay quiet: no more requests and no more changes to its messages.

Today the tests reach each chat screen through open(), which builds the activity from the started intent, calls setup() and hands back only the activity. That is fine for clicking around. It gives no way to drive the screen's lifecycle afterwards, so nothing checks what happens when the user leaves. In customerServiceChatSendsPollsAndInsertsEmoji and the conversation test, the screen polls on a timer, which the tests advance by idling the main looper for 5 s and 10 s. Nothing covers a poll that is still in flight when the screen is destroyed.

The likely cause is in the activities, not the tests. Each refresh answer probably schedules the next refresh. Stopping the timer in onDestroy alone doesn't help if a request is already out, because its callback arrives later and re-arms the timer. I still need to check how Conversation4KFActivity and ConversationListActivity schedule and cancel their polls. The fix has two parts. The timer stops when the screen goes away, and an answer that lands after that must neither touch the list nor schedule another refresh. Guarding only the callback or only the timer would leave one of the two paths open.

For the tests I'll split open() so that start() returns the ActivityController and open() stays a thin wrapper calling start(...).get(). Other callers, like the InfoSetActivity hop, don't change. The two chat tests keep the controller so they can later call pause().stop().destroy().

I need a way to let the stub server's answers come back without also triggering the next poll. That is the job of settle(). It loops 50 times, idling the main looper by 16 ms and sleeping 10 ms, so network callbacks posted from other threads get delivered. That adds up to far less looper time than the 5 s and 10 s steps the tests use to trigger a poll. waitFor alone won't do here, because the assertion is about something not happening, so there is no condition to wait on.

The scenario in each test runs like this. Advance the clock one poll interval so a refresh goes out, then destroy the screen while that request is pending. Call settle() so the late answer arrives. Then put a new message on the server: kfReply with "还在吗？" for customer service, and a chat/send POST to uid 101 for the conversation. Advance another interval, settle again, and assert the list still holds the old count, 2 and 1 respectively. If the late answer had re-armed the timer, the new message would show up.

I'll also pin the pending state right after each interval fires. The list must still show its single row before waitFor sees the refresh land. That catches a screen that clears its rows at the start of a refresh instead of swapping them in when the answer arrives. One edge case is the conversation test, where the user has moved on to InfoSetActivity before the chat is destroyed. The timer keeps running while the chat sits in the back stack, so the in-flight refresh sets up naturally. The assertions go through the list view held from before the destroy, which is the view a stray callback would update.